The second saved items list misbehaves in several ways. Renaming a saved item wipes its thumbnail, because the stored image is overwritten with junk, so the row shows no picture afterwards. When rows scroll, a recycled row can show another item's thumbnail or distance text when its own item has none. Each time the list's view is recreated, a new database connection is opened and the old one is left open, and per-row and reload cursors are never closed. Renaming should keep the item's picture, each row should show only its own data, and database resources should not pile up.

In onCreateView the fragment creates and opens a new SavedItemsDB each time and assigns it to the static database field that the loader and row actions share. The previous handle is simply dropped without being closed, so every view recreation leaves a connection behind. I will open it only when the field is still null, so later views reuse the same handle. That keeps a single handle alive for the loader callbacks. Closing and reopening on every view would also work, but it risks closing a handle that a loader or pending row action still holds.

In getView the code reads name, image, tilt, bearing, date and other columns from a cursor and never closes it. Once every value is copied into locals, the cursor can be closed right after the last read and before super.getView. I still need to check that this cursor is the one fetched for the row and not the adapter's own, since closing the adapter's cursor would break the list. In the rename handler, database.fetchAll() is called and its result discarded, which leaks another cursor, so I will close what it returns.

The rename path puts the literal string "name" into img_string. getView then passes that through Base64.decode, and the decoded bytes are not an image, so the thumbnail is lost. The row's own img_string is already captured in getView, so the rename should write that value back and change only the name.

The recycling problems come from conditional updates. The icon gets a bitmap only when img_string is non-null, and the area text gets set only on some paths. A recycled view therefore keeps the previous row's values. I will clear the drawable and blank tvAreaText before filling them, and the sibling fragments need the same resets. A test should check that a rename leaves the stored thumbnail unchanged. Another should check that a row with no image or no computable distance shows neither, even when it sits beside rows that have them.